In ZSTruckCheckIdentityActivity, the verification-code countdown subscription is tracked in its own field and disposed on its own in onDestroy, even though the class already has a CompositeDisposable for cleanup. Teardown should go through that single container, matching the other identity and bank-sign screens, so nothing is missed or handled twice.

Right now the countdown Observer's onSubscribe stores its Disposable in codeTimerDisposable. onDestroy then null-checks and disposes it, and separately disposes the disposables CompositeDisposable. Two cleanup paths for one lifecycle is redundant and easy to get wrong. I also want this screen to follow the same pattern I'm applying to the sibling activities. The fix is to add the Disposable to disposables in onSubscribe and drop the field and its null-check. Keeping the field and adding it to the composite as well would be pointless.

One edge case: if the countdown is started more than once, each subscription now accumulates in the composite. I should check whether the code elsewhere disposed codeTimerDisposable early to cancel a running timer before restarting. If it did, that call needs another route. A test should confirm that destroying the activity mid-countdown stops the timer and that no further ticks reach the views.